On the "mine" pictorial tab, leaving the tab or screen while its topic list request is still running can crash the app or touch views that are already gone. A malformed or empty response also wipes the existing list on refresh. The request should stop when the view is torn down, and a bad response should not clear what the user already sees.

The fragment fires an OkHttpUtils post for the topic list and handles it in a callback. When the response arrives, the callback parses it into BeanTopicList and clears `list` on refresh. Then, in `onAfter`, it calls `finishRefresh` and `finishLoadmore` on `smartRefreshLayout`. Nothing ties the request to the fragment's view lifecycle. If the user leaves before the reply arrives, the callback still runs against a destroyed view. Also, when GsonTools returns null, the list is cleared before the null `getData()` call throws, which the surrounding try probably swallows.

I'll tag the request with the fragment and cancel that tag in `onDestroyView`, before calling super. Cancellation may not stop a callback that is already dispatched, so `onAfter` also returns early when `getView()` is null. That check is a cheap guard, and it fits better than tracking my own flag. The clear now happens only when the parsed bean is non-null. A test should cover destroying the view mid-request and a refresh that returns an unparsable body.